The doorbell view models update their LiveData through single-letter methods such as `n`, `l` and `e`. The names say nothing about what the calls do, so it is hard to tell whether a value is set at once, posted for later, or read back. This makes every ViewModel, ProtectServiceViewModel included, hard to review and easy to get wrong. The code should use the standard LiveData calls for setting and reading values, so the intent is plain to anyone who knows the Android API. Behaviour must not change: every field should emit the same values at the same points as today.

In ProtectServiceViewModel, every write to a LiveData field goes through a method called `n`. That covers statusText, actionText, selectedAlarm, dispatching and dispatchComplete. The constructor seeds statusText with an empty string, actionText with the default action string, and both SingleLiveEvents with FALSE. updateStatusText picks the alarm-card title or the pending string. dispatchAlarm raises dispatching. Its error handler sets dispatchComplete and clears selectedAlarm, and the subscriber sets dispatchComplete, lowers dispatching, then keeps or clears selectedAlarm depending on the Boolean. The countdown's onTick writes the formatted label, and onFinish resets it to the default before dispatching. All of this works, but the name `n` does not say whether it sets the value synchronously or posts it.

The sibling view models use the same pattern and answer that question. In the related files, `n` becomes `setValue`, `l` becomes `postValue` and `e()` becomes `getValue()`. So `n` is the synchronous setter, and I map every `n` here to `setValue`. Switching to `postValue` because it looks thread-tolerant would be wrong. It would change timing: the subscriber writes dispatchComplete, dispatching and selectedAlarm back to back, and observers may rely on seeing them in that order and at once. The job is renaming, not changing semantics.

The edge cases mostly concern what `setValue` demands. It must run on the main thread. The constructor, cancel path and CountDownTimer callbacks probably already run there. The Rx error handler and subscriber only work today if the use case observes on the main thread, because the old call was the same setter. That scheduling still needs a look, but it is not something this rename changes. `selectedAlarm.setValue(null)` is a legal null write, as before. The SingleLiveEvent fields go through `setValue` too. SingleLiveEvent probably overrides that method to arm its one-shot flag, so calling the real name now clearly reaches that override, and I should check its implementation to be sure. The onFinish path writes through `getActionText()` rather than the field. I keep that as is, since it reaches the same MutableLiveData.

Beyond this file, the same rename runs through SceneDetailViewModel, UpdateFirmwareViewModel, SwitchSettingViewModel, BatteryInfoPopupViewModel and probably other view models. Each single-letter call needs mapping by the same rule: `n` to setValue, `l` to postValue, `e()` to getValue. Any such call I leave alone, such as `textColor.p(...)` in SwitchSettingViewModel, is a case I haven't confirmed. I should check what it maps to before touching it.

A test should run with an instant task executor and fix the observable contract. After construction, statusText should be empty, actionText the default action string, and dispatching and dispatchComplete FALSE. A successful dispatch should end with dispatchComplete TRUE, dispatching FALSE and selectedAlarm equal to the chosen type. A FALSE result, or an error, should leave selectedAlarm null. Finishing the countdown should restore the default action text before the dispatch starts. Cancelling the countdown should reset the label the same way. These checks fix the observable values, but under an instant task executor a posted value also lands at once, so they cannot tell `setValue` from `postValue`.